The interest-selection screen in the signup flow can crash. If the user types in the search box, or presses the keyboard's search action, before the sports interest list has loaded, the app crashes because there is no list to filter yet. Observers tied to the fragment instead of its view can also fire after the view is gone, or pile up when the view is recreated. Searching early should do nothing, and view updates should stop with the view.

Right now the search box's TextWatcher calls mRecyclerAdapter.getFilter().filter(...) on every text change. The IME_ACTION_SEARCH handler does the same whenever search_et has text. The adapter is only built in setAdapter(), which runs when getSportsInterestApiResponseMutableLiveData() emits and sportsCategoryModelArrayList is filled from getSportsname(). Until that response arrives, mRecyclerAdapter is probably null, so early typing or an early search action throws a NullPointerException.

The simplest fix is to skip filtering while the adapter is null. I could build an empty adapter up front, but setAdapter() is clearly the intended place to build it, and a second construction path would need checking against the adapter's constructor and filter. With the guard, the early keystroke is simply dropped. When the data arrives, the new adapter shows the full list even if the box already holds text. That lag is acceptable for this crash fix. In the search-action branch the guard joins the existing length check, so hideKeyboard() still runs and the action is still consumed.

Both observers, on getRegisterInterestData() and the sports interest response, are registered with `this` as the lifecycle owner. If the view is torn down and rebuilt while the fragment lives, a new observer is added each time. Old ones keep firing setAdapter() against stale views and call listener.onItemClicked more than once. Switching to getViewLifecycleOwner() ties them to the view. It needs a look whether attachObserver always runs after onCreateView, because calling getViewLifecycleOwner() earlier throws. A test should type in the search box before the response arrives and expect no crash. It should also recreate the view and check that one registration response triggers exactly one onItemClicked.